The ID number field on the edit personal info screen does not match the current layout binding: its watcher points at a clear-icon field that no longer exists there. The ID number field should keep its clear/edit icon behaviour with the current layout.

Today IdNumberWatcher checks whether the text is non-empty and edtIdNumber has focus. If so, it sets ic_delete_grey on imvIdNumberClear, makes a tap on it clear the field, and calls buildFullAddress with the current text. Otherwise it restores ic_edit_info_part_2 and calls buildFullAddress with an empty string. The icon in the layout now generates a different binding field, ivImgNameId, so imvIdNumberClear no longer resolves. edtIdNumber keeps its name, so the icon reference is the only thing I need to change here.

I could rename the layout ids back instead. But the email, phone and full-name watchers are moving to the new names (ivImgEmail, ivImgPhone, ivImgName and the edtCustomer* fields), so I follow the layout. The name ivImgNameId is unclear for an ID field, and it sits close to ivImgName, which FullNameWatcher will use. I still need to confirm that ivImgNameId is the icon beside the ID input and not the one beside the name. A test should check the following. Focusing the field and typing shows the delete icon. Tapping the icon empties the field. Losing focus or clearing the text shows the edit icon and passes an empty string to buildFullAddress.